The user search in the add-friend screen can't be started from AddFriendViewModel's Java-side launch code. That code builds a coroutine object from the view model, a null continuation and the query, and no such Kotlin type exists to run findUserCoroutine. Searching for a user by phone should work again.

Right now findUserCoroutine is a private suspend extension on AddFriendViewModel. AddFriendViewModel.searchUser expects to launch it by constructing a coroutine object with three arguments: the view model, a null continuation and the query string. Nothing in this file accepts that shape, so the search path has no body to run. Neighbouring flows such as self-chat and create-chat, and the profile coroutines, have the same gap. I'll handle them all the same way: a small Kotlin class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to the existing suspend function.

I keep findUserCoroutine private. The wrapper sits in the same file, so it can call the function without widening its visibility. I leave the function body alone. The continuation parameter stays in the constructor only to match the Java call's argument order (view model, null, query). It is unused, because the launching scope supplies the real continuation.

A test should check two things. Constructing the task with a null continuation and invoking it should reach findUserCoroutine with the same query string. The loading/error state the function already manages should be updated as it was before.